The framework's scroll pane (JfwScrollPane) and its sibling components are written against types and methods whose names say nothing. The scroll pane implements D_2, WA and F, keeps its context menu in a gA, calls iA.B to apply a behavior, and reaches the helper through calls like A(), B() and D(). Anyone reading or extending these classes has to guess what each name means. The task is to rename these references to meaningful names across the component classes without changing any behavior, so the code can be understood and maintained.

Right now JfwScrollPane extends JScrollPane and implements D_2, WA and F. It creates a gA helper in init(). destruct() forwards to the viewport's view only when that view is a D_2. setBehavior stores the value and then calls iA.B(this, behavior). The context-menu accessors delegate to the helper's A, B and D overloads. Nothing here is broken as such. The problem is that the names hide the intent. The helper's A is overloaded three ways: it takes an ActionPopupMenu, takes a boolean, and is called with no arguments. B is overloaded two ways. That makes it easy to call the wrong one by accident.

These types already have meaningful counterparts under ch.talterio.jfw and its gui and ui packages: Destructible, ContextMenuCapable, BehaviorAware2, ContextMenuHelper, ActionPopupMenu and BehaviorApplier. The approach is to switch this file's imports and references over to those names, matching each one by role. D_2 carries destruct(), so it maps to Destructible. WA is the context-menu contract, so it maps to ContextMenuCapable. F is the behavior contract, so it maps to BehaviorAware2. gA maps to ContextMenuHelper, and tA, the popup type, maps to ActionPopupMenu. For the helper methods, D() becomes getPopupMenu() and the no-argument B() becomes isEnabled(). A(menu) becomes setPopupMenu, A(boolean) becomes setEnabled, B(boolean) becomes setDoubleClickTriggersDefaultAction, and the no-argument A() becomes getDoubleClickTriggersDefaultAction. iA.B maps to BehaviorApplier.applyBehavior. I could have wrapped the old types in adapters, but that would keep the opaque names alive. A straight rename is simpler and leaves the runtime behavior identical.

The overloads are the part to be careful with. A(boolean) and A(tA) need to land on different methods. Reading each call by its argument type settles that: the method that takes a boolean becomes setEnabled, and the one that takes a menu becomes setPopupMenu. The comment in destruct() that mentions these types also needs updating. The destruct semantics must stay exactly as they are. Only a Destructible view is destructed, a nested pane passes the call on to its own view, and the pane's own context menu is not touched. setBehavior must still apply the behavior right away, not just store it.

The same rename has to go through the other component classes in the package in the same pass. The parallel scroll pane BB, the checkbox and the label all use D_2 and F, and the checkbox and label also use Q_2 and the font-scaling helper. Whatever each of those maps to, the result must stay consistent with this file, or the interface types will no longer line up across callers. Code outside the package that casts to these interfaces probably also needs a look.

Tests should confirm that behavior has not moved. One test should check that destruct() reaches a Destructible view and does nothing for a plain component or an empty viewport. Another should check that setBehavior passes the value to BehaviorApplier. The remaining tests should check that each context-menu getter returns what its matching setter stored, with the enabled flag and the double-click flag kept apart so they do not cross over.